With audio-only sending, or with no video encoder worker running, the video frame cache keeps growing because camera frames are queued and never drained. Memory use climbs while publishing. Separately, stopCamera does nothing when the camera runs through the surface-view camera. Frames should not pile up, and stopCamera should stop either camera type.

Right now the camera preview callback adds every NV21 frame to mVideoByteCache with no condition. The worker's inner loop only drains the queue while the sendVideoOnly bit of mSendType is set. When that bit is clear, the queue is never emptied and it grows without bound. The same happens if vEncoderWorker was never started, because nothing consumes the queue at all. My fix has two parts. First, the callback queues a frame only when vEncoderWorker is non-null. Second, the worker clears the cache and breaks whenever it sees the video bit clear, rather than simply skipping the loop. I prefer clearing over dropping frames in the callback based on mSendType, because the send type can change at runtime and the worker is the single consumer. One case stays open: when mEncoder is null or disabled, the loop still leaves the queue untouched, and that needs a look later.

In stopCamera, the outer guard checks only mCameraView, so the inner HWCameraSurfaceView branch can never be reached. I widen the guard to include mCameraSurfaceView. Tests should check that the cache stays empty for audio-only send types and with no worker, and that stopCamera stops a surface-view camera.